The shared node-selection screen in the journey planner no longer builds against the rest of the app. It overrides lifecycle callbacks and calls context accessors and Rx operators under short, unclear names, and it imports adapter, error-mapper and location-manager types from packages that the app no longer uses.

The screen should keep behaving as intended. The search field debounces typing by the configured delay. The keyboard opens on resume only when location access is granted. The list's adapter is let go when the view is destroyed. Subclasses should be able to supply their title, hint and empty-state texts cleanly.

Today SelectNodeFragment is the abstract base for the start and destination pickers. It takes a NodeAdapter, a LocationManager, the JourneyDetailsPresenter coordinator and an ErrorMapper through its constructor. Its intent is readable from its comments. It nulls the RecyclerView adapter when the view goes away, because the adapter outlives the view. On resume it opens the keyboard only if location permission is granted, and a null result counts as not granted. It turns text changes into strings after waiting configManager.config.autocompleteSearchDelay milliseconds. The code expresses all of this through members named i0, o0, v0, w0, h and t. These names are unclear and don't match the real Fragment lifecycle or the RxJava API. The imports also point at adapter.NodeAdapter, core.ErrorMapper and location.LocationManager, which are not the types the app now hands this screen.

The fix is to use the real names. i0 becomes onDestroyView, o0 becomes onResume, v0 becomes requireActivity, w0 becomes requireContext, and h and t become debounce and map. For the imports I'll use app.lanveno.ui.ErrorMapper and location.LocationManager2. LocationManager2 now declares createPermissionLauncher and getPermission, so the existing calls resolve. The `?.isGranted ?: false` check still matters. ZenbeVoLocationManager answers getPermission with the subject's current value, which can be null before any state has been pushed, and isGranted is true only for Granted. I'll bring the adapter in as app.locatable.list.LocatableAdapter aliased to NodeAdapter. I could rename every use in the body instead, but the alias keeps the constructor and the rest of the file untouched. I'll also import app.config.config so that configManager.config resolves on AppComponent.

The adapter's clicks stream now emits a more general model. I'll cast each emission to NodeModel before calling onNodeSelected. That cast throws if the adapter ever emits something else. I think that's acceptable here because this fragment only ever fills the list with nodes, but it's worth a look when the adapter changes.

The abstract surface changes shape as well. getTitle, getHintResId, getEmptyTitle and getEmptyMessage become abstract properties: title, hintResId (with @get:StringRes so the annotation lands on the getter), emptyTitle and emptyName. selection goes the other way and becomes an abstract getSelection() function. The coordinator becomes protected so subclasses can reach it. Every concrete subclass will probably need matching edits: override val instead of override fun, getSelection() instead of the selection property, and emptyName in place of getEmptyMessage. I need to find each one and update it, or the build breaks there.

The binding for fragment_journey_planner_select_node also has to expose the toolbar, because onViewCreated sets its navigation listener to finish the activity. The generated binding class has to gain the toolbar field and its lookup, and the layout must carry a view with that id. Otherwise inflation fails with the missing-view error.

Tests should pin down several behaviours. onResume shows the keyboard when getPermission returns Granted, and doesn't show it when the result is null or any other state. After onDestroyView the RecyclerView has no adapter. Typing emits one query only after the configured delay, through the computation scheduler, and does so as a String. The hint comes from the subclass's hintResId. A click from the adapter reaches onNodeSelected as the same NodeModel instance.